The music picker fragment is hard to read and maintain. Nearly every line carries casts and explicit boxing that the compiler and the Android lint already flag as redundant: casts around findViewById, around list elements and around Glide request builders, null arguments cast to a type, and long values wrapped by hand before formatting. This noise hides the real logic of binding rows, loading album art and updating the player, and it buries real warnings. The wanted outcome is the same behaviour with the clutter gone. The code should compile cleanly without changing what users see.

The fragment works, but it reads like a wall of casts. In onCreateView, the view holder, the rename dialog and the play dialog, every findViewById result is cast to the field's type, even though the generic findViewById already infers it. In onBindViewHolder, each access to musicList is wrapped in a (MusicData) cast. The Glide call is wrapped twice in raw (RequestBuilder) casts just to chain placeholder and centerCrop. The inflate calls pass (ViewGroup) null, the MediaStore query passes (String) null and (String[]) null, and seekUpdation builds an explicit Object[] of Long.valueOf values for String.format. None of this changes behaviour. It only obscures it.

My plan is to strip each of these without changing what runs. For the list accesses, dropping the cast only compiles if musicList is declared with a MusicData element type, so I need to confirm that declaration first. It probably is, since the adapter hands elements to the delete and rename methods as MusicData. Once the raw casts are gone, the Glide chain types itself through the generic builder, so the RequestBuilder import becomes unused and goes too. Passing Id and Album_id straight into getAlbumArtUri(Long, Long) relies on autoboxing instead of Long.valueOf, and inside that method the longValue() calls become plain unboxing. The check stays l2 >= 0.

Some numeric spots need care, because dropping a cast there can quietly change meaning. The row duration currently passes (int) (Duration / 1000) to Utils.formatDuration. Removing the cast only holds if Duration is already an int, or if formatDuration accepts the wider type, so I have to check both declarations. In the play dialog, the corner radius is integer division assigned to a float. Keeping the expression as (screenWidth * 20) / 1080 preserves the integer truncation the comment describes, for example 1440 giving 26, and the widening to float stays implicit. The file size goes from long to float by implicit widening, exactly as the explicit cast did. In seekUpdation, TimeUnit's toMinutes and toSeconds take a long, so the int positions widen implicitly, and varargs boxes the results as before.

For the null arguments I have to make sure overload resolution does not turn ambiguous. LayoutInflater.inflate with an int resource id and a bare null still selects the ViewGroup overload, because the other two-argument form takes a parser, not an int. ContentResolver.query has only one five-argument form, so the untyped nulls still resolve to it. The existing behaviour around a null cursor and a null Album_id is not something I am touching. The NullPointerException paths stay as they are.

The same kind of redundant cast appears across the project, in the video adapters, the album and video fragments, the video player activity and the progress activity. I'll tidy those in the same pass so the warnings drop together rather than piecemeal. That includes a redundant local alias for the image loader, and a string built through a StringBuilder where concatenation reads better.

Since nothing should change at runtime, the tests need to pin that down. A bound row should still show the same title, the same duration text for a given millisecond value, the same KB or MB label on either side of 1048576 bytes, the same extension, and the same album art URI for a non-negative album id. The player labels should still format as two-digit minutes and seconds. Beyond that, a clean build with the redundant-cast warnings gone is the main check.